The date and name helpers in ChatFormatting are hard to read. The calendar checks in dayLabel and the short-time formatter compare fields by bare numbers (1 and 6), so the doc comment has to explain what those numbers mean. The display-name lookup queries a raw column string, and the timestamp helpers take a parameter called just "str". I want this code to say what it means through the names it uses, so the comments no longer have to decode it. Behaviour must stay exactly the same: the same labels, the same formats, and the same fallbacks.

Right now dayLabel builds a Calendar for the given millis, one for today, and one for yesterday. It calls yesterday.add(6, -1) and then compares get(1) and get(6) between them to decide between "Today", "Yesterday" and a weekday label. The short-time formatter further down uses the same get(1)/get(6) comparison to choose "HH:mm", "d MMM" or "dd/MM/yy". Field 1 is Calendar.YEAR and field 6 is Calendar.DAY_OF_YEAR, and the doc comment on dayLabel spells that out because nothing else in the code does. The logic itself is sound. The year and the day of year must both match, and going back through Calendar.add rolls over year ends correctly. The problem is only that every reader has to translate the numbers.

The fix is to use the named Calendar constants everywhere these fields appear. That covers the add call, all four comparisons in dayLabel, and the nested ternary in the formatter. The constants have the same values, so behaviour stays the same. I could have added small helpers such as isSameDay(a, b) to fold the repeated YEAR/DAY_OF_YEAR check into one place. That would be a structural change, though, and I want this to be a rename that obviously keeps everything the same. Once the constants are named, the doc comment can drop its "Field 1 is … 6 is …" explanation and just state the rule that both year and day of year must match.

displayName passes the literal "_display_name" as its projection. OpenableColumns.DISPLAY_NAME is the platform's name for that column and has that same value. Referring to it says which column we mean, and it ties the code to the documented content-provider contract instead of a copied string. The cursor handling after the query stays as it is.

In formatTimestamp and parseTimestamp, I am renaming the parameter "str" to "timestamp". The fallbacks stay the same: formatTimestamp still returns its input when parsing yields null or formatting yields null. parseTimestamp still passes its input, together with 19, into the helper n2.i_2.G before timestampFormat.parse. What G does is unclear from here, so I am not touching that call beyond the rename. Parse failures are still caught by the Throwable handler. The nearby classes get the same treatment, with parameters like obj/obj2 and iterators like it/it2 renamed to descriptive names, so this is one consistent readability pass.

A test should pin down that the output does not change. At minimum it should check that a timestamp from today gives "Today" and one from yesterday gives "Yesterday". The key edge case is on January 1, where yesterday must still resolve to December 31 of the previous year. It should also check that a same-day time formats as HH:mm, an earlier day this year as d MMM, and another year as dd/MM/yy. On the timestamp side, an unparseable string should come back from formatTimestamp unchanged. Since every constant has the same value as the literal it replaces, these tests should pass both before and after the change.